The controller behind the game's menus and dialogs still calls into the old link, text-splitting and panel-refresh routines. With the new on-canvas menu and input screens it also needs a way to put up simple two-choice prompts. Without this, the options menu key and binding entry cannot work end to end: choosing a threshold, and getting a retry prompt after a bad binding.

Right now `ScreenController.dispatch` opens a link for command 1 through `Game.openPage`. For the binding input, which is probably command 875 given how the test dispatches it, it splits the field text with `Options.split`. After saving bindings or clearing the message queue it calls `update()` on the selection panel. The new `Options` class only holds `threshold`, the two toggles and `persist`. So splitting belongs with `Text.split`, link opening goes to `MainMidlet.openLink`, and the panel refresh is `redraw()`. These targets live outside this class, and I still need to check that they exist with these signatures.

The menu and input screens now draw themselves on the game canvas. `MenuScreen.setItems` takes an `ItemList` of `ActionItem`s, and a fire press dispatches back to the item's handler. I add a small `menuItem` helper that builds an `ActionItem` pointing at this controller. I also add `showDialog`, which fills the menu with exactly two entries and sets the title after `setItems`, because `setItems` clears the title. I use the menu rather than a separate dialog class because `MenuScreen` already does selection and back. A static `extraMode` starts at -1 to mean off.

Tests should pin three things. The left soft key opens an 11-item menu. Threshold entry 42 is accepted, while "x" leaves it at 42. A bad binding puts an item with id 874 first.